On the device list screen, swiping a row and deleting a device, or returning after adding a new one, leaves the list showing stale rows. The list should always match the stored devices, so users see the deletion or addition right away.

Right now, the delete callback rewrites the persisted `mDeviceList` from `deviceList` and then calls `notifyDataSetChanged()`. The refresh path rebuilds `deviceList` from storage and calls `bleAdapter.notifyDataSetChanged()`. Both only tell the adapter to redraw. The adapter probably keeps its own data list rather than sharing `deviceList`, so the redraw shows the old contents. A deleted row can stay on screen, and a newly added device may never appear. I could try to make the adapter alias `deviceList`, but that reference could be replaced or copied elsewhere and would be fragile. Handing the adapter a fresh copy with `setList(deviceList.toMutableList())` in both places makes its data an explicit snapshot of what was just persisted.

The persistence order should not change: the JSON is written before the adapter is updated. That way the delete comment still holds, and a later onResume rebuild will not bring the removed device back. The adapter also needs to cope with an empty list once the last device is removed. A test should:

- swipe-delete a row and check that it is gone from the RecyclerView,
- add a device through the connect flow and check that a row appears,
- confirm that resuming the screen does not restore the deleted entry.